HomeObserver and the other lifecycle consumers refer to the lifecycle types and calls by short names like T_2 and e. These names are unclear, so the code is hard to read and hard to check. They should use the plain Observer and observe names.

Right now HomeObserver implements T_2<Any?> and does the work in a(state). It subscribes to the formatted-string result by calling e(this.fragment.e0(), ObserverAdapter(...)). That call is the lifecycle observe, but nothing in the file says so. The same naming runs through related classes. ChannelsObserver also implements T_2 and calls e on the channels LiveData. The view models use S_2 with setValue and postValue under the names l and i, removeObserver under j, and m0_2 helpers for map, distinctUntilChanged and switchMap. So I'm renaming consistently across these files rather than only in this one, or the type checking will break.

Here I only need to replace T_2 with Observer in the import and the supertype, and change e to observe. The a override and the kind-based casts keep their current behaviour. A mismatched kind still throws ClassCastException. The fragment.e0() argument keeps its name, and I still need to confirm whether it is the view lifecycle owner. A compile-level check plus an existing observer test that emits a value and checks the binding update should be enough to confirm nothing changed.